The search result list's view holder looks up its title and brief text views using id constants taken from third-party SDK packages' R classes instead of the app's own resources. The lookup should use the app's own ids, so binding no longer depends on those outside libraries.

The ViewHolder in SearchResultListAdapter finds choice_title through com.liquid.union.sdk.R.id.title_view and content through com.kwad.sdk.R.id.content. The comment there explains that list_item_search must carry views with exactly those ids, or binding fails into the catch. That couples a search list to ad SDK resource classes. It can break if those libraries change their ids or drop them, and the libraries probably should not be needed just to resolve view ids. The other ids in this holder, such as score_tv, text_count and red_tv, already come from plain R.

I'll point both lookups at com.dallenia.yzmfxs.R.id.title_view and com.dallenia.yzmfxs.R.id.content. I'm keeping them fully qualified rather than folding them into the local R, because I'm not sure which R this file imports. The same pattern shows up in Class2Adapter, BoyListAdapter, ChoiceItemLisrAdapter, SearchActivity and several ViewBinding classes. Those should change together so no reference to the SDK R classes is left.

I still need to check two things. First, that the app's resources actually define title_view and content. Second, that list_item_search uses those ids. The comment about outside ids should then be reworded. A test should inflate a search item and check that both TextViews resolve to non-null views.